The image generation request builds its call in a different way from the image edit, video edit and command paths. It uses its own request-builder helper and awaits with its own call variant. It also decides between free and paid mode by reading Pro status from the chat screen's view model state. This ties a background network request to UI state. The request should follow the same conventions as its sibling requests, so that they behave and get maintained alike.

Right now `ImageGenerateRequest` builds its POST to `ApiConfig.apiBaseUrl + "/api/ai/image"` with `HttpRequestBuilder(4)` and runs it through `uploadClient.newCall(req).awaitCall()`. It picks the mode from `ChatViewModel.state.isPro.value`. The image and video edit requests are moving to a plain OkHttp `Request.Builder()` and the `await()` extension. `CommandInterpreter` is moving to asking `LicenseManager2` directly through `hasActiveEntitlement()`. The view model flag is UI state, so it may not match the license manager when this runs off the screen. Reading from the same source as `getSavedBackendCode()`, which this code already uses, keeps the mode decision in one place.

I am keeping everything else about the request the same: the JSON body, the `recraft` branch that pins the `model` field, the content type, the `use` block that closes the response, and the success and error mapping. `HttpRequestBuilder(4)` took an argument that a plain builder doesn't. I still need to check whether that argument changed anything about the call, such as timeouts or retries, or whether `uploadClient` already covers it. I am also adding the import aliases `DeviceIdentity` and `SettingsStore` to match the edit request file. They probably aren't used here yet. A test should confirm that the request still posts to the image endpoint with a JSON body, that `model` appears only for `recraft`, and that the mode now follows the license manager rather than the view model.